The home screen's activity class is full of misspelled identifiers: the static play-position field, the back-button helper that other fragments call, the timer-disable helper, the record play, resume and stop methods, the episode fetch, the player-UI update method, a millisecond constant and several parameters. Names like showBackBButton, stopReordMedia and getRadioEposodi make the class hard to search and easy to misuse, and the typos spread into every caller. Please correct the spelling throughout this class and its callers, with no change in what the app does.

The activity mixes correctly spelled names with a run of typos. The public static radioPlayPostion holds the current station index. It is read and written in onCreate, onResume, onPause, playRadioById, playNext, playPrevious, playRadioStream, setFavForRadio, initSlideupFirst and the media-change callback. Around it sit showBackBButton, disabeTimerAndRecord, getRadioposition, startPlayingRecorde, resumePlayingRecorde, stopReordMedia, getRadioEposodi, changePLayerUi, initradioSlideUpMediaList, forwardAndBackwardMillisecends, and parameters such as visibile, durration and radioPostion. None of these typos causes a bug. They hurt readability and grep, and a few of them are public, so they leak into other classes.

I want a rename with no behavior change, and I will keep each new name as close to the old one as I can. radioPlayPostion becomes radioPlayPosition. showBackBButton becomes showBackButton. disabeTimerAndRecord becomes disableTimerAndRecord. The record methods become startPlayingRecord, resumePlayingRecord and stopRecordMedia. getRadioEposodi becomes getRadioEpisodes, changePLayerUi becomes changePlayerUi, and getRadioposition becomes getRadioPosition. The three comments that name the renamed methods have to follow: the one about setupButtons running after initRadioSlideUpMediaList, the currentFragment note about startPlayingRecord, and the playRadioById note about getRadioPosition. Otherwise the comments point at names that no longer exist. The private parameters in showHidePlayerSheet, getDurationFormatted and maybePreparePlayer get the same treatment. They are local, so they carry no risk.

I am leaving some spellings alone on purpose. mUserSession.getRadioPlayPostion and setRadioPlayPostion belong to the session class. Renaming them would widen the change into another file and perhaps into how the position is stored, so they stay as they are for now and can get a separate pass. The log tag "playRadioStreamPostion" is also unchanged, because anyone filtering logcat by that exact string would lose it. Only the variable it prints gets the new name.

The public and package-visible members are where the risk lies. StationFragment calls showBackBButton once and OtherFragment calls it twice, so those call sites must switch to showBackButton. The static field, stopReordMedia, initradioSlideUpMediaList and the package-private forwardAndBackwardMillisecends and disabeTimerAndRecord may also be used elsewhere, for example through HomeActivity.radioPlayPostion from fragments or adapters. I still need to check the whole project for those, plus any layout XML or reflection that names these methods by string, before I treat the rename as complete. Because this is plain Java, the compiler will flag any call site I miss, and that is the main safety net.

Every behavior stays exactly as it is today. onResume still maps a stored -1 to position 0. playPrevious still clamps at 0. playNext still increments without a bound and relies on playRadioStream to reset out-of-range values, so with 40 stations position 40 wraps to 0, and with zero stations nothing plays. playRadioById still expands the panel when the station is re-selected, and getRadioPosition still saves to the session as a side effect. startPlayingRecord still stops the radio and the record media before it checks for an empty list. None of these conditions changes, only the names inside them.

A test here mostly needs to prove that nothing moved. A clean build that includes both fragments is the first check. Beyond that, getDurationFormatted is worth a unit test on the documented examples: 3,725,000 ms gives "01:02:05", 125,000 ms gives "02:05", and a negative value gives "00:00". Since that method's parameter is one of the renamed ones, this confirms the clamp still happens. A quick manual pass should also cover the back button on the station and records screens, next and previous across the last station, and restoring the saved station after pause and resume.